The codebase has two toast helpers in the base utils package, ToastUtil and ToastUtils. Callers are split between them, and some classes import both. Every toast should go through the one ToastUtils helper, so messages behave consistently and the duplicate helper can be retired.

In JVPlayFaildReasonActivity, the CALL_PHONE permission check calls makeCall() when the permission is granted. Otherwise it shows about_base_service_denied through ToastUtil.show(this, ...). Several other classes use ToastUtil for server error messages, the 4001 login-expired notice and the protection on/off notices. AppImpl and DeviceCenterActivity already import ToastUtils beside ToastUtil, and AppImpl's comment says outright that they are two different helpers. I am folding everything onto ToastUtils rather than onto ToastUtil, because ToastUtils is already used directly, for example in showNetToast. Each call site keeps the same show(context, message) shape, so the change is only the import and the class name at the call.

Other files probably use ToastUtil too, and they need the same swap before ToastUtil can go. In classes that already imported ToastUtils, swapping the import leaves a duplicate import line, which should be cleaned up. Before retiring ToastUtil, I still need to check that ToastUtils.show matches its behaviour, such as duration and thread handling. A simple test should pin down that the permission-denied path still shows the denied string.